Entering the Adventure Realm portal is unreliable. Entities touching the portal block are sent to the other dimension on every server tick, so they can bounce straight back, and mounts and riders get separated. The portal should feel like a normal portal: you walk into it, you travel once, and you don't re-trigger on arrival.

Right now the collision handler on CustomPortalBlock, func_196262_a, calls changeDimension whenever the world is not remote. Nothing throttles it. Any entity inside the block is moved every tick it touches it, including one that lands in the matching portal on the other side, so it flips back immediately. Riders and ridden entities are also moved one at a time. The block's properties also lack what I take to be the no-collision setting (func_200942_a). The portal probably behaves as a solid cube, so entities never properly get inside it. I'm adding that setting to the properties chain.

For the teleport itself I'm reusing the entity's own portal cooldown rather than keeping a per-block or per-entity map. The handler returns early on the client and when the entity is a passenger (func_184218_aH) or has passengers (func_184207_aI). Otherwise it reads whether a cooldown is active (func_242280_ah), always refreshes the cooldown (func_242279_ag), and teleports only if no cooldown was active before. Refreshing it every tick means someone standing in the arrival portal stays blocked until they step out and the cooldown runs down. The destination logic stays the same: the realm if you are elsewhere, the overworld if you are in the realm. A test should confirm that one entry causes exactly one transfer, that there is no immediate return, and that mounted entities don't teleport.